The Spectre's per-tick procedure looks up the BROKENTANK effect in two places, once in the roughly 7% branch and once in the roughly 70% branch. Both times the registry object is wrapped in an explicit MobEffect cast that the call does not need, and that cast is the only reason the MobEffect import exists. This is part of a wider cleanup of procedure code. The goal is to remove this noise so the effect checks read plainly, while the Spectre's behaviour, the BROKENTANK gating, the SUNRAY split and the applied effect all stay the same.

The tick procedure has two random gates, one at 0.07 and one at 0.7. Each gate asks whether the entity is a LivingEntity that already has BROKENTANK, using m_21023_ on UndeadRevamp2ModMobEffects.BROKENTANK.get(), and skips its work if so. In both places the result of get() is cast to MobEffect first. The registry object probably already returns a MobEffect or a subtype of it, so the cast adds nothing, and the MobEffect import exists only to support it.

My plan is to drop the cast at both call sites and then remove the unused import. The other option would be to keep the import and replace the cast with a typed local variable. That would add lines without adding clarity, and it goes against the direction of the related cleanups, which strip the int casts on the Therod data setters and the particle and SoundEvent casts in the smoker procedure.

The edge case I need to confirm is the declared type of BROKENTANK. If its RegistryObject is typed more loosely than MobEffect, removing the cast stops compilation, so I need to check that declaration. Nothing else in this file should rely on the MobEffect import: MobEffectInstance and MobEffects are separate imports and stay as they are. Nothing changes at runtime. A test, or simply a compile plus a short in-game check, should confirm three things: a Spectre with BROKENTANK gets no effect from either branch, one without it still receives the 5-tick f_19609_ effect at amplifier 1 from the 70% branch, and the SUNRAY branching is unchanged.